The playlist managers do not agree on what the playlist model is called. This one talks to a storage helper with a failure query and a storage-state enum, and reads an image URL from playlists. Another manager reads a timestamp and a playlist name. Each manager speaks its own dialect of what should be one model, so they cannot share a single playlist class or be tested side by side. All four managers should use one common playlist model, with its file handling, state, artwork URL and title. Loading, saving, cancelling and expanding should behave as they do now.

Today this manager keeps a volatile loader field typed as Playlist.PlaylistStorage. It creates one when it loads and another, wrapping the playlist, when it saves. After a load it asks isCancelled and then hasFailed. If both are false, it measures age as now minus lastModified. The status check that skips a save in progress marks a pending or running loader by setting its state to StorageState.CANCELLED, and the CANCEL path sets any existing loader's state to StorageState.CANCELLED. Expansion copies description, imageUrl, author and options from the source playlist onto the expander.

The shared Playlist class names these things differently. The file helper is PlaylistFile, with a FileState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, and a hasError query. The playlist itself has artworkUrl and title. Its lastModified is the file's modification time. The sibling manager is moving from timestamp to lastModified and from name to title. So the fix is to point this manager at the shared names. I could keep aliases such as hasFailed or imageUrl on the model, but then there would be two names for one thing again. A small rename in each manager keeps a single vocabulary and leaves the logic alone. The null checks right after each constructor call can never fire, but they are harmless, so I leave them.

The behaviour I need to keep depends on the new class honouring cancellation. Cancelling writes CANCELLED straight into the volatile state while load may still be running. PlaylistFile ends a load or save "unless a cancel came meanwhile", so isCancelled still holds after load returns, and the manager's check order still works. A failed load or save sets FAILED and throws IOException. I still need to look at how this manager catches that, because a missing file now arrives as FileNotFoundException. The age rule stays the same. The code comment says a positive maximum age rejects playlists that are too old or dated in the future, and lastModified now comes from the file's modification time. Whatever maximum-age check follows the comment is untouched by the rename. The other managers and anything else still using PlaylistStorage, StorageState, imageUrl, name or timestamp need the same pass.

A test should drive this manager by intent, next to the other three. It should read results from its local broadcasts, its current playlist, and its static getStatus and isLoading queries. It should pin down several cases. A saved playlist must load back with the same fields, artwork URL included. A missing or corrupt file must be reported as a failure. A cancel sent during a load must leave the load cancelled and not done. A file older than the maximum age, or dated in the future, must be rejected.